The mining process does not compile against the current Minecraft mappings. It imports and refers to an entity-type holder under a name that the mappings no longer provide. The error comes from the code that looks for dropped item entities near the bot. The class needs to build again so that mining and item pickup keep working, with no change to how they behave.

MineProcess imports net.minecraft.world.entity.EntityTypes and passes EntityTypes.ITEM to world.getEntities in two places. One is the pickup routine, which searches an AABB 8 blocks around the bot for ItemEntity instances that have no pickup delay. The other is looseItemsNearby, which makes the same query and reports whether the list is non-empty. Under the mappings the project now uses, the entity-type registry class is called EntityType, not EntityTypes, so the import fails to resolve and both call sites fail with it. The fix is to rename the import and the two ITEM references. The box bounds, the !e.hasPickUpDelay() filter and the pickupTicks counter all stay as they are.

I could add a type alias or a wrapper to isolate the mapping name, but plain Java has no alias mechanism, and a wrapper adds indirection for a single constant. A direct rename keeps the file consistent with the rest of the code. The same old name probably appears in other classes, and those need the same rename; I'll search the project for EntityTypes. A compile check is the main test. Beyond that, a bot standing near a dropped stack should still see looseItemsNearby return true once the pickup delay has expired.